The repick tip dialog has to match the dialog builder contract, which now requires a real title string and a real alert-button listener, not nullable ones. Until it matches, the project does not build, which blocks the one-tap fusion work that depends on it.

RepickUseTipDialogFragment implements DlgBuilder. Its setTitleTxt override takes a String? and only assigns titleText when the value is non-null. Its setOnAlertBtnListener override takes a nullable OnAlertBtnClickListener and stores it straight into alertListener. The builder interface is probably being tightened to non-null parameters. Kotlin requires an override's parameter types to match exactly, so these two signatures have to become non-null too. Keeping a nullable overload next to them would not satisfy the interface, so the only sensible fix is changing the types.

Once titleTxt is non-null, the titleTxt?.let call becomes redundant and will raise a compiler warning, and the comment about a null title no longer describes a reachable case. Both could be tidied up in the same pass. The alertListener field itself can stay nullable. Any Java caller that still passes null would now fail at the parameter null check rather than being ignored or stored, so the callers, and any other DlgBuilder implementors, still need a look. A test should check that a given title reaches the title view and that the stored listener fires when the button is tapped.